The report screen still depends on the order recorder from its old package, and it takes its pending pay orders as a raw, untyped list. It should use the shared pay recorder the purchase screens now write to. Then orders kept on the device stay in one place and the list is type-checked.

ReportActivity imports OrderRecorder from common.app.order. Its resumeOrders(String userId, List payOrders) takes a raw List. When the list is null or empty, it sets the presenter to state 0 and marks the report complete. Otherwise it walks the pending orders, and per the comment the view goes to state 12 while exit is blocked. The older purchase screens now keep their orders through app.common.pay.OrderRecorder, which writes PayOrder rows through PayDao. That class is where PayTask records an order before handing it to Ping++, so the report screen should read and resolve the same records.

I switch the import to app.common.pay.OrderRecorder and type the parameter as List<PayOrder>. The new recorder offers record, add, save, update, delete and remove, so the calls in this activity probably still compile, but I need to check each one. I also have to confirm that PayOrder is imported here and that the callers pass a typed list. The old package likely has other users that need the same move. A test should pin down the empty and null list path: state 0, report marked complete. It should also check that a pending order blocks exit.